In the main screen, the timed interstitial keeps stacking up. Every return to the screen adds another pending 60-second ad callback, and the older ones are never cancelled. So ads can fire after the user has left, or several can fire at once. The screen also never closes its database. Ads should show at most once per visit, and the database should be released when the screen goes away.

Right now scheduleInterstitialAd creates a fresh Handler and posts a delayed runnable each time it runs. That happens from onCreate and again from every onRestart. Because each post uses its own anonymous Handler, nothing keeps a reference to it, so nothing can cancel it. The callbacks pile up across restarts and still run after onStop. I'll make one adHandler a field, post through it, and in onStop call removeCallbacksAndMessages(null). That way, when the user comes back, onRestart's fresh post is the only callback pending. Cancelling in onStop rather than onPause matches where the rescheduling happens, in onRestart. It also matches the companion screens getting the same treatment.

While I'm here, I'll close database in onDestroy, since nothing releases it today. The comment on scheduleInterstitialAd should be updated to say that onStop removes the callback. A test should check that stopping and then restarting leaves exactly one pending ad callback, and that none runs while the screen is stopped.